The snackbar helper is awkward to call. Callers go through a `SnackbarUtils` object and pass the host view as `view` and the anchor as `footer`, even where the "footer" is really an optional anchor. Call sites should read naturally from the host view, with a clearly named anchor. The ticket error snackbar must behave exactly as it does today.

Right now the ticket observer's error branch reads `state.message` and `fragment.binding.ticketFooter`. When both are non-null, it calls `SnackbarUtils.showSnackbar` with the footer as `view`, `footer = null`, and `R.color.tangerine` as the background. The `footer` parameter name is misleading: it is the snackbar's anchor, and here there isn't one. The shared helper in `ui.format` is moving to a receiver-style `showSnackbar` on `View` with an `anchorView` parameter. Kotlin call sites across the app are switching to it, so this file has to follow or it stops compiling.

I call `footer.showSnackbar(anchorView = null, …)` with the same message and colour, and keep the existing null guard. That way the snackbar still appears on the footer with no anchor, and only when both footer and message exist. Java callers probably now reach the function through a `SnackbarUtils` JVM class name, which still needs a look. A test should confirm that an error state with a message shows a tangerine snackbar on the footer, and that a null message shows nothing.